The device list screen's network call uses a scheduler reference whose meaning is unclear, unlike the standard RxJava scheduler used elsewhere. When the server reports a password error, it calls a re-login helper that other screens reach under different names. I want this request clearly on the IO scheduler and want the password-error case to end the session the same way on every screen.

In `loadDeviceList`, the `getDeviceList` request subscribes on `a.a.i.a_2.b()`, an accessor whose meaning is unclear to me, and then observes on `AndroidSchedulers.mainThread()`. The obvious reading is that the network work should run on RxJava's IO pool, so I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. That states the intent and matches the other presenters I'm touching. The main-thread observer and the `DESTROY_VIEW` binding stay as they are.

The `onError` branch compares the message against `R.string.password_error` and then calls `MyApp.getInstance().relogin(...)`. Sibling presenters call `reLogin` or `handlePasswordError` for the same case, so the handling is spread across inconsistent names. I'll switch every one of these to a single `forceLogout(activity)` rather than picking one of the old spellings. `MyApp` still needs a look to confirm that method exists with that signature. The early return stays, so no toast and no view update follow. A test should check that a `password_error` message reaches `forceLogout` without notifying the view, and that other errors still take the normal path.